Subclasses of the shared base fragments, activities and dialogs have to override hooks called onViewCreated2 and release2. The "2" suffix is unclear and clutters every screen. The hooks should be named plainly, onViewCreated and release, across the app so the lifecycle hooks read naturally.

Right now PersonalMainLearnFragment overrides onViewCreated2 to bind the view model and register the location receiver. It overrides release2 to set the title and background, and to set tabType to 2 before the first page loads. The comment in onDestroyView also names onViewCreated2. Dropping the suffix means renaming the abstract hooks in the base classes, which probably live in shared base types. Every subclass then has to follow in the same change, or overrides fail to compile.

One thing to check: Fragment already has onViewCreated(View, Bundle?). The new single-parameter onViewCreated(Bundle?) is an overload, not a clash, but the base class must still call it from the framework callback. I'll also update comments that mention the old names. The rename should not change behaviour. A build with every override compiling is the main check. A smoke test should confirm that release still reloads lists and that the receiver is still registered once per view.